The clock screens leak their refresh loops. Each one starts a loop that updates the clock hands every half second, and the loop keeps running after the user leaves the screen, until the process dies. Opening a clock screen several times stacks up loops that keep touching views which are no longer shown. That wastes battery and may touch destroyed UI. The hands can also briefly show a wrong time at a minute or hour boundary. I want each clock refresh to stop when its screen goes away, and each tick to show one consistent time.

Right now ShowAnalogActivity starts its ticker with CoroutineScope(Dispatchers.Main).launch and a while (true) loop. Inside, it waits, reads hour, minute and seconds from three separate SimpleDateFormat calls, and calls binding.showAnalogClock.setTime. Nothing owns that scope, so nothing ever cancels it. When the activity is destroyed, the coroutine keeps running and keeps holding the binding. A second launch of the screen adds a second loop. The catch block prints and swallows every exception, so even a failure against a dead view would not stop the loop. The other clock screens have the same ad-hoc scope: AnimatedFragment, ShowAnimatedActivity and DetailsAnimatedActivity.

I'll launch on lifecycleScope in the activity, so the job is cancelled in onDestroy. I'll also replace while (true) with while (isActive). Cancellation normally surfaces as a CancellationException from delay. But the try/catch (e: Exception) around the body would catch and swallow that exception, and the loop would spin on. Checking isActive lets the loop exit once the job is cancelled. In the fragment the right owner is viewLifecycleOwner.lifecycleScope, not the fragment's own scope, because the loop touches view objects that die with the view. The loop stays on the main dispatcher, as before, so the setTime calls still run on the UI thread. The catch comment should now say the retries last until the activity is destroyed.

The second issue is that each field formats its own Date(). A tick that lands on a boundary can mix values, for example the hour from before the change with the minute from after. I'll create one Date per tick, named now, and format all three fields from it. Things to test: after the activity is finished, no further setTime calls happen. Recreating the screen leaves exactly one live loop. At a fixed instant such as 14:05:09, the hands get 14, 5 and 9 together.